The score repository has no endpoint to load the user's scores, so the brick count it shows cannot come from the server. The product registration API should also serve the user's scores, so the score repository can fetch them from the backend.

ProductRegistrationApi currently covers only set endpoints: listing sets, and adding sets to or removing them from the inventory. The remote sources reach it through the SetsApi typealias. ScoreRepository has a scoreSource and an addScore that adds to scoreState. Its fetchScores, which runs for each user emitted by userFlow, needs a call that returns the scores. I will add a suspend call on ProductRegistrationApi that returns a Retrofit Response of a scores list. Each score has a nullable type and an Int value.

I will not add a separate interface. ScoreRepository will import ProductRegistrationApi under the name ScoreSource, and the KDoc will record that name, as it already does for SetsApi. fetchScores then hands the work to FetchScoresCoroutine, which keeps the "BrickCount" value. Every implementation and test fake of the interface probably needs the new method. A test should pin down three cases: the BrickCount entry reaches scoreState, entries with a null or other type are skipped, and an unsuccessful response does not corrupt the state.